The uploaded-document model in `app.document.model` is called `Document2`. The name says nothing about what the type holds, and it is easy to confuse with the separate `Document` type. I want it renamed to `UploadedDocument` everywhere it is used. The behaviour must stay exactly the same.

Right now `AddBankAccountViewModel` holds two kinds of document. `pendingDocument` is a `Document?`. `selectedDocument` and the internal `documents` list are typed as `Document2`. The "2" does not say how the two types differ, and next to each other they read as a mistake. The `Document2` values are the documents the user has already uploaded. `GetDocumentsUseCase` returns them, and the bank-statement sections and state classes show them. So `UploadedDocument` names what the type is. I am renaming the type rather than adding an alias, so the old name does not stay around alongside the new one.

This is only a rename, so the work is mechanical. The model class itself and every import and type have to change together. That covers the use case's `UseCase` generic parameters, `MyBankAccountsState`, `AddBankAccountState`, `DocumentManagementState`, the view models and the composable helper classes. The one thing to check is that no other type already uses the name `UploadedDocument`. No new tests are needed; the build compiling and the existing tests passing is what shows the rename is complete.